In the custom-fields add list, every time a row is rebound, another text watcher is attached to the same input field. A recycled row therefore ends up with a growing pile of listeners. Typing should trigger exactly one update per row, for the entry that row currently shows.

Today onBindViewHolder calls holder.inputEdit.addTextChangedListener(new AttTextWatcher(holder)) on every bind. A RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. The comment says the watcher reads its position from the input's tag, so every copy fires on each keystroke and writes to whatever position the tag holds. That means redundant work and leaked listener objects, and it can cause odd effects when setText runs during a bind.

The fix is to keep the watcher on the ViewHolder in a new textWatcher field. It gets created and attached only when that field is null. Because the watcher looks up the position from the tag, and setTag(position) still runs on every bind, a single watcher per holder stays correct. I could have removed the old watcher and added a new one each time, but that allocates for no benefit. A test should rebind one holder several times, type once, and check that the data updates once and goes to the current position.